The domain use cases still call the static `Transformations.map`, `switchMap` and `distinctUntilChanged` helpers from androidx.lifecycle. These are the old Java-style entry points, and newer lifecycle releases favour the Kotlin extension functions on LiveData. Move the code to the idiomatic form without changing how anything behaves.

In `IsRestaurantBlacklistedUseCase`, the RESTAURANT branch wraps `getFullRestaurantUseCase(bindInfo.bindId)` in `Transformations.map`. The lambda returns true when `versionPos == 1` and `iikoPreferences.showOffersInIikoValue` is off. The preference is read on each restaurant emission, so a change to the preference alone emits nothing. Every other bind type returns `false.live()`. I'm only moving this to the `map` extension and swapping the `Transformations` import for `androidx.lifecycle.map`. I'm not touching the preference behaviour, even though the comment calls it out: the goal is a mechanical migration, not a behaviour change.

The same rewrite goes into the other domain use cases: delivery, banners, subscription offers, ordering products and loyalty consent. Nested calls become chained `switchMap { }.map { }`, and each file imports only the extensions it uses. Any remaining files probably need a search for leftover `Transformations` usages. Tests should show identical emissions to before, including the null-restaurant case, which maps to false.